Across the stat-tracking listeners, including the vote handler, the local variable that holds a stat's section prefix (such as "votes.") is called `dood`. The name says nothing about what the variable holds, so anyone reading the code has to work it out. Give it a name that describes the prefix, and change nothing about how stats are counted or stored.

In the vote handler, `dood` holds "votes.". It is joined with either the voter's world name or "GLOBAL." and then the UUID to build keys in the stats file. The global key is always incremented, and the per-world key only when the voter is online. The same pattern repeats in the anvil listener, the general event handler and the playtime and /gs code. Every one of those uses the same unclear name for the same idea, the stat's section prefix. Renaming it to `stat` everywhere keeps the code consistent.

This is a pure rename. The string values and the key layout stay exactly as they are, with world name and UUID concatenated into one path key. That matters because every reader and writer has to build keys identically. In the vote handler I only touch the declaration and its four uses in the file branch. The MySQL branch uses `columnID`, so it stays as it is. The /gs code reassigns the variable from "last_seen." to "playtime.", so the rename has to cover that reassignment as well. One comment in the event handler mentions `dood` by name and needs its wording updated. No behavioural test is needed beyond the existing vote counts still landing under the same keys.